When the app asks for several permissions at once, the result handler decides from the first answer only. If the first permission is granted but a later one is refused, the request counts as granted and setup carries on. In HFP mode the microphone is also requested, so a user who allows everything except the microphone still gets the log service started. Any refusal in a multi-permission request should count as a denial, so that setup stops when something it needs is missing.

MainActivity.onRequestPermissionsResult looks up the pending PermissionCallback for the request code. It sets granted to true when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED, then posts the handler with runOnUiThread. The comment states this design directly: only the first result decides. With a single-permission request that works. Once the protocol type is HFP, though, the request probably bundles RECORD_AUDIO with the other permissions, and a refusal anywhere after index 0 is ignored. The callback then goes ahead as if everything were allowed and starts the log service.

The fix is for every entry to be a grant. I keep the existing rule that an empty array, as from an interrupted request, counts as denied. So allGranted starts as grantResults.length > 0 and is ANDed across each result before granted is set. I rejected checking only the index that matches a particular permission name. That would fix this one case and keep the handler blind to whatever else is requested alongside it. The handler does not need to know which permission is essential. The callback is still posted either way, so the denial path runs as before. I also reword the comment to describe the new rule.

In HostScreenTest the existing job 5 scenario gets one more step. I switch LPAVSManager to LP_AVS_PROTOCOL_HFP and call requestAppPermissions again. Then I answer with RECORD_AUDIO denied and everything else granted, and assert that results[0] is a grant so the test actually covers the bug. I clear the started services, deliver the results, idle, and assert that no service was started. That pins down that a partial grant is treated as a denial.